This adapter still imports ItemWrapper, ZucaiInfo and LotteryResult from their old packages. Those classes now live elsewhere, and sibling adapters and the home data providers already use the new locations. The adapter should compile against the same classes as the code that feeds it rows.

Today this adapter imports ItemWrapper from zenvoro.htxlfine4.xjbcxcqs0.model, and ZucaiInfo and LotteryResult from app2.lottery.data.model.home. The providers that build its rows (PostItemProvider and RecommendItemProvider) now import app.model.ItemWrapper. The winning-info adapter and SportMultiTypeAdapter also use app.model.ItemWrapper, and the home sport adapter uses app.lottery.core.model.LotteryResult. If this file keeps the old imports, its ItemWrapper casts probably stop matching the objects it receives, or stop compiling outright. So I am pointing the three imports at app.model, app.lottery.ui.match and app.lottery.core.model. I am not adding converters or aliases, because the rest of the module has already moved.

The file probably also references the adapter classes it extends or builds, so I am importing MasterListAdapter, HotMasterAdapter, ForecastAdapter, GameListAdapter and LotteryHomeAdapter from their packages. That matches how SportMultiTypeAdapter imports LotteryHomeAdapter and GameListAdapter. BannerItem and SectionItem stay where they are. After the change the module should compile, and a home-list bind test should render the ZucaiInfo and LotteryResult rows without a ClassCastException.